The delivery screens no longer build against the current helper code. DeliveryHelper, and likewise HtmlTextUtils, now expose their date and text helpers only through a single shared instance, not as members called directly on the type. Code that reschedules deliveries, saves the active cart, or compares delivery dates still calls them directly. Every caller needs to reach these helpers the new way so the app compiles again. The dates, keys and time-status values they produce must stay exactly as they are, so that cart matching, alerts and analytics behave as before.

In RescheduleDeliveryViewModel, the code calls DeliveryHelper functions directly on the type. It uses parseHourOfDay with the "h:mma" pattern for the from and to times, toDateKey for the ActiveCart tag, and getTimeStatus2 together with toMonthName in two success branches that compare the chosen date with activeDelivery?.nextDeliveryDate. These calls assume the helpers are static-style members. Since the helpers are now reached through a shared instance, which I'll refer to as INSTANCE, each direct call no longer resolves, and the cause is the same at every site.

I could add static forwarding functions on DeliveryHelper so that callers stay untouched. That would leave two ways to reach every helper, and the shared instance would exist only to be bypassed. I would rather have one access path. So I'm updating each call site to go through DeliveryHelper.INSTANCE, and HtmlTextUtils.INSTANCE where splitByPattern is used. The change is mechanical. Arguments, argument order and surrounding logic stay exactly as they are. That matters here, because the timeStatus/timeStatus2 comparison reads the exact integer values the helper returns, and cart matching depends on toDateKey producing the same string as before.

The same pattern appears outside this view model. CartViewModel's updateDeliveryDate and its promotion-reset key, ScheduleDeliveryRepository's toMonthName, buildDateUnadjusted, toDashDate and toDateKey calls, AllDeliveriesViewModel's padTwoDigits and toDateKey in the cancel and skip paths plus its pickup-time formatting, and ProductDetailsViewModel's dateKey all need the same treatment. Other files probably call these helpers too, so I'll search the whole project for any remaining direct use of DeliveryHelper and HtmlTextUtils members before I consider this done. Existing quirks, such as the index assumptions on the split delivery date, stay as they are. This work is only about how the helpers are reached.

A test should confirm that the results have not changed. It should check that the ActiveCart tag saved after rescheduling equals toDateKey(year, month, day) in the same form as before. It should check that postDeliverySchedules receives the parsed millisecond values for inputs like "9:00AM". It should also check that the timeStatus branches pick the same outcome for a date equal to, and a date later than, nextDeliveryDate. A clean build serves as the check that no call site was missed.